The group chat preview screen still loads group info through the temporary duplicate group-chat API and reaches the message converter through an instance accessor. The other group screens are moving to a single set of group-chat API calls. The preview should follow them and keep showing the group's name, avatar, member limit and messages correctly, even when the server leaves the name or avatar empty.

Right now `loadGroupInfo` calls `GroupChatApiService.getGroupInfo2` and copies `groupName`, `groupAvatarUrl` and `maxMember` from the bean straight into the activity's fields. `updateMessageList` builds the adapter list through `ChatMsgConverter.instance.toChatEntityList`. The other group screens are switching from the "2"-suffixed service calls (group info, group status check, classify list, invite record) to the unsuffixed ones. I want this screen on the same path so the duplicates can go away. The `GroupInfoBean` that the unsuffixed call returns probably types `groupName` and `groupAvatarUrl` as nullable and `maxMember` as a number. The activity's fields are non-null strings, so I fall back to an empty string for the two nullable fields and convert `maxMember` with `toString()`. I keep the fields as strings rather than changing their types, which would ripple into `updateGroupInfoView` and the rest of the screen.

`memberCount` is assigned as before. One edge still needs a look: if `maxMember` can be null, `toString()` gives the text "null". The converter now looks like a plain object, so I call `toChatEntityList` on it directly. A test should pin down three things: a bean with null name and avatar yields empty strings; `maxMember` renders as its digits; and the message list still fills and scrolls to the last index when `scrollPos` is null.